After a Bluetooth connection attempt fails, the app cannot try again. The connect thread has already run to its end, so later connect requests either reuse a dead thread or are refused as already started. A failed attempt should leave the app free to retry.

Right now getInstance only builds a new BT_ConnectThread when instance is null. The comment says cancelBTSocket clears instance, but a connect attempt can also end by itself. In that case instance still holds a terminated thread, and a Thread cannot be started twice. Also, when LeProxy reports no real connection (bRealConnect false), run sets BTDevStatus to 2 but leaves alreadyStarted set. Probably that flag then blocks the next attempt. I will make getInstance also replace the instance when its state is TERMINATED. I will also reset alreadyStarted in the branch where the connection did not really succeed.

I could clear instance at the end of run instead, but a caller could still grab the old object while the thread is winding down. Checking getState covers every way the thread can end, and cancelBTSocket needs no change. A thread still in the NEW or RUNNABLE state is returned as before. I still need to check how callers read alreadyStarted.

A test should force bRealConnect to false and let run finish. Then getInstance should return a different, startable thread, alreadyStarted should be false, and BTDevStatus should be 2.